The sketch camera screen tracks whether it is showing the converted sketch or the original picture, but the state field holding this is named as if it meant "a placeholder is shown". That name misleads anyone reading the toggle, conversion or save logic. Some names around it are also unclear: an unused constant is read into dead locals in several runnables, and a save-callback flag suggests finishing when it actually starts conversion. I want names that say what the state means, with behaviour unchanged, so the toggle and conversion flow can be understood and tested reliably.

Today the dismiss listener checks sketchCameraScreenActivity.hasPlaceholder. When the flag is false and displayBitmap exists, it sets the flag to true, shows displayBitmap and switches the edit button to logo_ar. When displayBitmap is null, it shows the "can not convert" toast and leaves the flag false. When the flag is true and sketchBitmap exists, it clears the flag and shows sketchBitmap with sketch_off. So the flag really means "the sketch is on screen", and nothing about it is a placeholder. The same reading holds in SketchConvertRunnable, in the rotation code that picks displayBitmap or sketchBitmap, in the gallery pick and in SketchSaveCallback. Each of these uses the flag to mean that the converted image is what the user sees.

I will rename the field to showingSketch in the activity, where it stays @JvmField because the Java listeners read it directly. I will update every reader and writer and rewrite the comments to match. Flipping the flag's meaning or adding an enum would also work, but it would touch behaviour, and I want a pure rename. Each runnable and the dismiss listener also has a local `int i = SketchCameraScreenActivity.defaultIndex` that is never used. I will drop those locals and the constant itself. Nothing else reads the constant, as far as I can tell, but I will search the project to be sure. While I am in these files I will rename finishAfterSave to convertAfterSave, since it triggers startConversion, and drop the redundant CameraBaseBinding casts there. The unclear resultReady field becomes torchSupported. Whoever reads it still needs a look before that rename is safe.

Behaviour must not move. The instrumented test in PhotoTraceTest waits on the flag after conversion, after each tap of the edit button and after loading a template URL. It has to switch to showingSketch and keep asserting the same bitmaps and sizes. The failed-conversion path, where the flag stays false and the toast appears, should still hold after the rename.